When a user opens the roadblock video popup in a parent talk detail, goes to full screen and comes back, the popup's video area stays blank. Playback resumes from the returned position, but with no view attached, so the audio plays while the user sees nothing. The video should show again in the same popup after returning from full screen, so the user can keep watching where they left off.

Today the roadblock popup is built from the roadblock API response. The player view setup calls setPlayerView(playerView) on playableRoadblock and starts play if it is not already playing. On returning from full screen, the activity result handler reads "playBackInfo" from the intent, applies it with setPlaybackInfo, and plays only when the player is not already playing. The comment near openRoadblock says it plainly: after full screen the player runs with no view, because onPause let it go. Nothing reattaches the popup's view, so the popup shows nothing while the player keeps going. The close callback pauses it, so it does not run on forever, but the user never sees the video.

The simplest fix is to keep a reference to the popup's PlayerView in a nullable field, set where setPlayerView(playerView) is first called. In the result handler I then call setPlayerView on that stored view right after setPlaybackInfo and before the play check, so playback resumes into a visible surface. I would rather not rebuild the popup or look the view up again from the dialog; holding the reference is cheaper. If the popup was never shown, the field is null. Whether setPlayerView accepts null needs a look. I also update the comment near openRoadblock so it no longer says the player runs with no view.

A test should open the roadblock, simulate the full-screen result with a PlaybackInfo, and check that the player is attached to the popup's view and resumes from the returned position. It should also check that closing the popup still pauses playback.